Several Robolectric test classes each carry their own copy of the same helper: form-POST to the local shop server, parse the JSON envelope, and log the seed user in by storing the user in preferences. The copies have drifted. Some hard-code the port, some read it from a resource, some send no Content-Type header, and some never check the login status. The suites should share one way to call the server and one way to log in, so that a failed login shows up at once and a fix only has to be made in one place.

In CartTestBase, login() parses the "data" of a user/login reply with Gson into a TUserObj and stores it under "user" through PreferencesUtil. It never looks at the reply's status. When login fails, the test goes on with a null or empty user and fails much later, somewhere less clear. The class also has its own static post(url, kv...). It URL-encodes the values, opens a HttpURLConnection to 127.0.0.1 on ShopServer.DEFAULT_PORT, sets no Content-Type, and copies the body into a byte buffer. PickupMessageTest, HomeCatalogueTest and AccountTest each have their own near-copy.

I could pick one of the copies and make the other suites extend it. The only thing all these classes already share is AppTest, though, so the helpers belong there. AppTest gets a public static post that sets the form Content-Type, parses with JsonParser and disconnects the connection. It also gets a static login(name, pwd) that asserts the status is 1, with the reply text as the message, then stores the user the same way the app does and returns it. CartTestBase's login() then just becomes user = login("test", "123456"), and its own post goes away. The existing post(url, all) call in the logged-in helper then resolves to the inherited AppTest.post.

Removing the copies leaves several imports unused. Gson, PreferencesUtil, the java.io and java.net stream classes, StandardCharsets and ShopServer can all go. JsonObject, TUserObj and the ByteArrayOutputStream/ObjectOutputStream imports stay because other code in the class still uses them. The other suites change alongside. PickupMessageTest's post keeps its status assertion but delegates to AppTest.post. Its login returns getSession() of the shared result. HomeCatalogueTest drops its BaseModel/TypeToken parsing, and AccountTest drops its private login.

One behaviour change needs care. AppTest.post itself does not check status, so callers that expect failure replies still work. Only login asserts. HomeCatalogueTest used R.string.server_url rather than DEFAULT_PORT, so I should confirm the two point at the same server. There is no new feature to test. The cart tests and the other suites should behave exactly as before when the seed user logs in, and a bad login should fail inside login() with the reply text in the message.